When a user-info reply is shorter than its 14-byte header, the parser fails with an IllegalArgumentException. Callers should get an IOException that reports the reply's length, so a truncated or empty reply is handled as a failed read.

Right now `UserInfoParser` buffers the whole body through `readAll(is)`. It then strips the first 14 bytes with `Arrays.copyOfRange(bytes, 14, bytes.length)`, which it tries to decode. If the body is shorter than 14 bytes, `copyOfRange` gets a `from` index past the end and throws IllegalArgumentException, as the existing comment admits. That unchecked exception probably escapes the I/O error handling callers already have. A reply too short to hold its header is simply a failed reply, so it should surface as a failed read.

I'll add a length check right after `readAll` that throws `IOException` with the byte count in the message. I'll also update the comment to match. I prefer this to catching IllegalArgumentException around the copy, because that would hide other misuse and keep the failure vague. Exactly 14 bytes still passes the check and gives an empty slice, and the existing decode-or-fallback path handles that.

Tests should pin down three cases:
- Inputs of 0 and 13 bytes throw IOException with the length in the message.
- A 14-byte input does not throw at this check.
- Longer inputs parse as before.

It is probably worth checking that callers of this parser really catch IOException.